When a battle round begins with no party member able to take a command, the same action can start more than once. Each action should start exactly once per round, so a party that cannot act does not see monsters act twice or get a doubled turn.

When a round's action queue runs out, runAction in phase 20 hands over to nextAction. That call either goes to command input in phase 10 or, if nobody can be commanded, builds the next round straight away. That second path probably starts the first action and also leaves the state so that the normal step starts it again. Part of the problem is probably that the battle uses two timers for its steps: startTime for the entrance and stepTime for actions and the defeat pause. Only stepTime is set in beginAction. I will merge them into startTime and use "round start" as a second meaning of phase 0, so a round that needs no input goes through one path. turnCount should also not be reset in initBattle, since endBattle is what counts it.

To test this, I start a game and an encounter and wait for input. Then I set flag value 8 on all four slots, which the test treats as "cannot act". I empty the queue, clear the action log, and call nextAction from phase 20. After the round comes back to phase 20, the log should have exactly one entry whose kind is 1, 4, 7, 38 or 39. This needs the shared FieldTest.newGame helper, which the other tests will now use as well.